The same-follow list in ShowSameFollowFragment loads its pages from the wrong provider call, and it builds its lists as plain User lists even though it handles UserWithRelation items. Page loading should use the call that fetches the users a given person follows, and the lists should keep their relation data all the way into the adapter.

Today loadMore calls UserInfoProvider.loadFollowingOf(uid, cursor) and gets back a ListPage<UserWithRelation>. When the cursor is empty it is a first page, so the adapter is reset with new ArrayList<User>(). The split into followUsers and nonfollowUsers also goes through List<User>, even though the loop reads user.follow from UserWithRelation. The item type drifts from List<User> to List<UserWithRelation> and back. This only holds together if the adapter accepts User lists, and along the way it drops the relation type that the follow flag depends on. I am switching the request to UserInfoProvider.loadTaFollowingUsers(uid, cursor). I am also typing both split lists and the cleared adapter list as UserWithRelation, so one element type runs from provider to adapter and no casts are needed.

The adapter's setUsers probably has to take List<UserWithRelation> as well. I need to check that, along with any other caller of setUsers. I also need to confirm that loadTaFollowingUsers returns ListPage<UserWithRelation> with the same items and nextKey fields. The first-page clearing still depends on the cursor field staying empty until the response is handled. A test should check three things. First, an empty cursor clears the list before the first page is added. Second, a non-empty cursor appends instead. Third, users marked follow are split apart from the others.